The test driver that runs the app's activities always puts a new instance on top when an activity is started. It ignores the launch mode declared in the manifest. A flow that should come back to an open singleTask, singleInstance or singleTop activity gets a second copy instead. An example is picking a second portrait from the gallery, cutting it out, and returning to the same cut-out editor. The driver should reuse the open activity, deliver the intent through onNewIntent, and close whatever sits above it, as the system does.

Today, starting an activity in AppDriver resolves the class and logs "no such activity" if it is missing. Otherwise it pauses the current top, builds and pushes a fresh controller, and stops the old top unless it is finishing. Nothing checks the declared launchMode, so the cut-out flow ends with a new editor on the stack. A test asserting that the top is the same editor instance it started with cannot pass. Before building a new instance, I check the mode. I read it from the PackageManager's ActivityInfo for the component, and if the lookup fails I fall back to the old path. I look for an open entry of the same class that is not finishing. For singleTop I reuse it only when it is the top entry. For singleTask and singleInstance I reuse any open entry.

If the reused entry is already on top, I pause it, call newIntent, and resume it, which matches the real lifecycle. If it is buried, I call newIntent on it. Then I finish the entries above it one by one, calling finish() on each activity and going through the existing finish(entry) path so that their lifecycles wind down in the usual way. I don't model task affinity or a separate task for singleInstance; one stack is enough here. The test should check that the editor after the round trip is the same object, and that saving after that produces output containing both portraits.